In updateArtikel and in the other routines that modify existing artikel rows (marking a thumbnail as present, refreshing prices and savings), the compiled statement variable is called stmtInsert even though each one runs an UPDATE. Readers take these for inserts, which makes the code confusing to read and review. The variables should be named for what they do, with behaviour left unchanged.

Right now updateArtikel compiles an "update artikel SET preisg = ?, preisn = ?, kattext = ? ..." statement. It binds nine strings, with the key spalte[0] last because it fills the WHERE clause, and runs it inside a try block that prints "Update failed" on error. Yet the handle is called stmtInsert. The same misleading name appears in the other class, once for the "SET thumb = 'Y' where amazoncode = ?" statement and once for the preisg/preisn/erspar price refresh. It was probably copied over from insert code. A reader scanning for inserts hits these and has to reread the SQL to see what actually happens.

I will rename the local to stmtUpdate in all three places and change every bind and execute call that uses it. These are method-local variables, so nothing outside each method refers to them, and nothing else has to follow. The SQL text, bind order and error handling stay exactly the same. The execute call on each statement is still executeInsert. Whether that is the right call for an UPDATE needs its own look, apart from a pure rename, so I am not mixing it in here. No behaviour changes, so the check is a clean compile and the existing update paths running as before: the price fields, the thumb flag and the -11 marker set when spalte[2] starts with "EUR 1000.00".